The preference getters in PrefsHelper carry an unexplained "2" suffix (getInt2, getString2, getBoolean2, getLong2). Callers such as the launch guard and the guard config store read awkwardly because of it. The getters should have plain names that match the setters, with behaviour unchanged.

PrefsHelper exposes getters named getInt2, getString2, getBoolean2 and getLong2. Each one simply forwards to the matching SharedPreferences getter on getPrefs(context) and returns defVal when the key is absent. The setters already use plain names like putLong and putInt. The "2" suffix means nothing I can tell, and it makes call sites such as checkLaunchFrequency and isPermitted look as though they reach for some alternate variant. I'm renaming the getters in place rather than adding plain-named wrappers beside them. Wrappers would leave two names for the same thing, and the suffix would keep spreading.

Semantics stay the same. LAUNCH_TIME and LAUNCH_COUNT still default to 0, and PERMITTED still defaults to true. Every caller has to move in the same change: ProcessLaunchGuard here and GuardConfigStore's getString reads. I should also search the rest of the project for any other "2"-suffixed getter uses, including reflection or string references, which probably don't exist but still need a look. A test only needs to confirm that missing keys still yield their defaults and that stored values round-trip.